The loading dialog calls Android window and drawable APIs with bare numbers: a literal 1 for the window feature and a literal 0 for the background colour. Readers must look up what these mean. The dialog should express its intent through the platform's named constants, without changing how it looks or behaves.

In LoadingDialog.show, the code builds a Dialog and calls requestWindowFeature(1), then sets the window background to new ColorDrawable(0). The value 1 is what Window.FEATURE_NO_TITLE stands for, and 0 is Color.TRANSPARENT. So the dialog already hides its title and gets a see-through background, but nothing in the text says so. I'll swap in the named constants and add imports for android.graphics.Color and android.view.Window. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. The call order, including requestWindowFeature before setContentView, stays as it is.

The same bare literals appear elsewhere. BidDialog uses the identical 1 and 0 pattern. The Base64.encodeToString calls in PaymentWebViewClient and CoreTest pass 2, which is Base64.NO_WRAP. I'll fix those too so the codebase reads consistently. Since nothing functional changes, I'm not writing a new test. At most, a check could confirm the dialog still shows with no title and a transparent background.